The system settings screen no longer builds against the shared components it depends on. The common dialog factory, the section list adapter base, the image-loading cache calls and the app price helper have all changed their APIs. The same kind of update is going through other screens, such as the invoice list and the circle list. The settings screen should compile again and behave as before: grouped settings with headers, a confirm dialog before clearing the cache, the cache size shown and refreshed, and a confirm dialog before logout that clears the stored price and width.

Right now the settings activity builds its list with `SystemSettingSectionAdapter`, calls `setSectionHeadResId(R.id.common_item)` on it, and pushes new data with `setData`. Its dialogs use `setMessage` and `setPositiveButton`. It clears the image cache through `Glide.with(this)` and resets the price on logout with `AppUtils.setAppPrice("")`. The adapter is now based on `BaseSectionQuickAdapter`, which takes the header and item layouts in its constructor, so the header-id setter has no replacement and I can drop it. Data replacement on that base is `setList`. Its constructor takes a `MutableList<SystemSettingSection>?`, so `buildSections` should return a `MutableList`.

The dialog factory now calls these methods `setContent`, `setConfirmButton`, `setTitleText` and `setCancelText`. The invoice list screen is moving to the same names, so I am following that pattern and not adding a local wrapper. For the cache, `clearMemory` and `clearDiskCache` belong on the `Glide` singleton, so `Glide.get(this)` is the right entry point. Memory clearing stays on the main thread before the delayed task. Disk clearing stays inside the existing `observeOn(Schedulers.io())` map, because Glide expects disk work off the main thread.

The price reset on logout moves to `AppUtils.haveFormerlyPrice("")`, the helper's current entry point for that value. The name is unclear for a setter, so I still need to check that passing an empty string really clears the stored price the way `setAppPrice("")` did. `setAppPriceWidth(0)` and the trace reset before `viewModel.logout()` stay as they are.

`buildSections` should accept `List<SystemSettingEntity?>`, probably because the settings source can now hand over nullable entries. A null entity should not crash. It still adds a header with a null group name and no items, which matches the doc comment's rule that a group with no list adds only its header. I need to confirm that `SystemSettingSection`'s header constructor accepts a null name and that `convertHeader` handles it. The `CLEAR_MEMORY_CODE` branch keeps filling in the formatted cache size, and the adapter still enables the row only when the value is not "0M".

A test should check several things. The built sections alternate header and items in input order. A null entity yields a lone header. After the data is observed, the adapter's data matches the rebuilt list. The clear-cache confirm calls `clearCache` only on confirm. Logout resets the price and width before calling the view model. An instrumented check that clearing the cache does not throw a thread error from Glide would also be worth having.